The SVGA callbacks we implement override single-letter methods such as SVGAParser.b, a() and b(). That makes it hard to tell which override handles parse completion, step progress or looping. We want these overrides to use the library's readable names, applied consistently in every dialog and fragment that plays SVGA animations.

Right now RedPackageOpenDialog passes an object of type SVGAParser.b to svgaParser.v. The parse result arrives in an override named a(videoItem). Its SVGACallback uses b() for the per-loop hook that checks openFinished, and a(frame, percentage) for step updates. Nobody reading a() or b() can tell which event it stands for. The comment on the loop hook has to explain its purpose because the name gives nothing. I'm moving to SVGAParser.ParseCompletion with onComplete, and to SVGACallback.onRepeat and onStep. The bodies stay the same, so the openFinished gating and the logging behave exactly as before.

These names are what the interface declares, so renaming in one place is not enough. Every implementer has to switch in the same step or it won't compile. That covers SystemRewardDialog, CardRecommendFragment, MatchWaitingFragment, the quick-charge and boost dialog callbacks, RewardAnimCallback and PlaybackListener. Other call sites probably exist too, and I need to search for any remaining `: SVGAParser.b` or `override fun b()`. Calls such as svgaParser.v, openOpen.p() and t(0, false) keep their short names, and that is out of scope here. A compile of all modules is the real check. A quick manual run of the red-package open animation should then confirm the repeat hook still stops playback once the request finishes.